In the image-publishing screen, the branch that opens the photo picker builds its intent under the name i2, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, without changing what the picker receives or returns.

In this branch of the switch, the code builds an Intent to SelectPhotoActivity. It wraps the current selectPhotoList in a PhotoSerializable, puts that into bundle2 under "photoSerializable", adds maxCount as "max", and starts the activity for IMAGE_REQUEST_CODE. The comment there says the current selection is passed in because the returned list replaces selectPhotoList rather than adding to it. The only problem is the variable name i2, which probably exists to avoid clashing with an intent in another case of the same switch. It tells a reader nothing. I'm renaming it to gallery, since it launches the photo selection screen.

This is a rename inside one local scope. Extras, keys, request code and target activity stay exactly the same. I'm leaving bundle2 and photoSerializableList alone to keep the edit small. I only need to make sure gallery doesn't shadow or collide with another local in that switch. Behaviour doesn't change, so no new test is needed. A quick manual check that the picker still opens with the prior selection and the max limit is enough.